The permission-notice dialog in ApplyCertainDialog still inflates an old layout and looks up view IDs that the project's dialog layouts no longer use. It should load the current apply-certain dialog layout and its IDs, so the dialog shows its title, message, confirm button and close control again.

ApplyCertainDialog.create inflates R.layout.layout_dialog_apply_certain and then looks up R.id.title, R.id.tv_confirm, R.id.message and R.id.close. The dialog resources are being renamed across the project. SelectApplyTypeDialog, for example, now finds its close control under R.id.view_close. So this class has to follow the new names, or it stops compiling or gets null views once the old ones are gone. The new layout is dialog_apply_certain. Its IDs are tv_apply_certain_title, btn_apply_certain, tv_apply_certain_content and view_close. Everything after the lookups, such as the title and confirm text, stays as it is.

I'm only renaming the resources, not adding a binding class. That keeps the change small and matches how the sibling dialog still uses findViewById. One thing to check: btn_apply_certain is still cast to TextView, so I need to make sure the XML element is a TextView or a subclass such as Button. A test should open the dialog and confirm that the title, message, confirm text and close view are all non-null and show the expected strings.